The host bridge has no way to do several things the mini-app runtime now asks of it. It cannot show the app's toast. It cannot read the code the host's scanner returned. It cannot check or request the camera permission before scanning. It cannot hand over the host's ad service. The scan-code device service already calls `parseResult` and `checkPermission` on the bridge, and other runtime pieces expect a toast and an ad-service entry point. So these features either fail to build or do nothing. The bridge should cover all four, with sensible null results when the host has nothing to give.

HostBridge today holds host-side helpers such as colour parsing, which logs "bad colour" and returns null on failure. The scan flow in DeviceService registers an activity-result handler that calls `parseResult(requestCode, resultCode, intent)`. It then calls `checkPermission(currentActivity, ScanCallbackAdapter(callback))` and reports success when that returns false. Neither method exists on the bridge yet. The toast and ad-service paths need a host entry point in the same way. I also need to confirm that `getInstance()`, which DeviceService now uses, is what the bridge exposes.

For `parseResult`, I return the intent's "SCAN_RESULT" extra only when the result code is `Activity.RESULT_OK` and the data is non-null. Otherwise I return null, so a cancelled scan reads as "no code". DeviceService already turns a null result into a thrown exception, and that behaviour stays its concern. For `checkPermission`, the contract from the caller is inverted: true means the permission is still needed. So I return false when CAMERA is already granted. Otherwise I call `requestPermissions` with request code 0 and return true. The `PermissionRequest` argument is not used, so how the scan resumes after a grant still needs a look. `checkSelfPermission` also needs API 23, which is worth checking against the project's minimum SDK.

For `showToast` I use a plain Android Toast. Durations above 2000 ms map to LENGTH_LONG and anything up to 2000 ms maps to LENGTH_SHORT. The icon name and icon path are left for the page to draw rather than building a custom toast view here. `getHostAdService` reads the ad depend from `AppbrandContext`'s option depend. It returns null when no AdService exists and otherwise returns that service's ad host.

Tests should cover several cases. `parseResult` should return null for a non-OK result or a null intent, and the extra otherwise. `checkPermission` should return false without prompting when the permission is granted, and true after requesting it when it is not. The toast duration boundary sits at exactly 2000 ms, which should give a short toast. `getHostAdService` should return null with no ad depend.